HeaderViewModel, like many other view models in the app, cannot be obtained from Hilt. Screens that want to take it from Hilt have no way to do so. It should be created and injected by Hilt with its dependencies supplied, matching the wider move of view models to Hilt.

Today HeaderViewModel is a plain class. Its constructor takes CartAnalyticsUseCase, GetCartCountUseCase and a CoroutineDispatcher that defaults to Dispatchers.Main. Hilt knows nothing about it, so whatever builds it now, probably a hand-written factory or another container, has to wire those arguments itself. The same pattern repeats across PollViewModel, FeedViewModel, InboxViewModel and others, which are being moved together. I follow the same approach here: annotate the class with @HiltViewModel and mark the primary constructor with @Inject. That lets hiltViewModel()/by viewModels() resolve it, and I don't need to add another custom factory.

The risky part is the dispatcher parameter. Dagger ignores Kotlin default values, so it needs an unqualified CoroutineDispatcher binding. Other view models use qualifiers like @IoDispatcher, so I still need to check whether an unqualified binding exists or whether this should become a qualified main dispatcher. The existing creation site and any module that provided this view model need a look so they are removed or rerouted. A test should confirm HeaderViewModel can still be built directly with a test dispatcher, and that the Hilt graph compiles with it.